On the users tab of search, tapping the sort item should open the share sheet, but nothing happens. The users list only reacts to refresh events, while the sort item sends a search-tab action. Tapping sort on that tab should open the sheet again.

Today the onMessageEvent subscriber here takes a MessageEvent. It only acts when the type is MessageType.RefreshData and the extras carry CHILD_ACTION 1 and TAB_POSITION 1. The sort menu listener sends a MessageEvent2 of kind ChildSearchAction with CHILD_ACTION 1 and the current tab position, so the branch never matches. EventBus also delivers by event class, so a subscriber typed on a different event class probably never gets the post at all.

The shared MessageEvent2 and MessageEventType types give every poster and subscriber the same class and the same set of kinds. I import them under the old local names, MessageEvent and MessageType, so the body keeps reading the same, and I switch the branch to ChildSearchAction. The other fragments that share these events need the same import change, and the posters need to go through EventBus.getDefault().

A missing extra still reads as 0 and is ignored. A CHILD_ACTION 3 filter post is ignored as well. RefreshData posts from the retry path carry no CHILD_ACTION 1 and TAB_POSITION 1 extras, so they would not open the sheet under the old branch either. Tests should pin four cases. A ChildSearchAction with 1/1 opens the sheet. Tab 0 does not, action 3 does not, and RefreshData does not.